When a ticket is opened for one stock and then switched to DTDC mode, which shows the DTDC stock, submitting still sends the order for the original stock. The order must be placed for the stock the user sees, or the trader gets a trade in the wrong security.

When the request is built, the secId comes from stockInfo.getStockCode(). It only falls back to the ticket's stockCode when that string is empty. In DTDC mode the ticket shows the DTDC stock, and stockCode probably holds that stock. But stockInfo can still carry the code of the quote the ticket was opened with, so a non-empty stale code wins. My fix is to also use stockCode whenever dtdcMode is set. I keep the empty-code fallback as it is and update the comment to match. I could instead try to refresh stockInfo on entering DTDC mode. That touches more state and could still race the submit. Choosing the source at submit time is narrower.

I still need to confirm that stockCode really is set to the DTDC stock when dtdcMode turns on. I also need to check whether leaving DTDC mode clears the flag, so normal orders go back to using stockInfo. The test should open a ticket for 700 and show it with a DTDC_STOCK extra of 00005. It then taps dtdc_btn and waits until the name reads HSBC Holdings. Finally it asserts that the confirmed order's secId maps to stock code 5 through Util.toStockCode, not 700.